The city edit screen for travel notes crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. This happens both when the user types in the city search box and in the other place where the screen checks connectivity. The check for mobile data should just treat the connection as absent on these devices, so that city search keeps working over Wi-Fi instead of closing the activity.

In two places the activity gets the ConnectivityManager and sets `wifi` and `internet` by calling `isConnectedOrConnecting()` on the result of `getNetworkInfo(...)`. On hardware without a mobile interface, `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` probably returns null. The chained call then throws a NullPointerException, and that takes down the search flow. The fix I want is small: in both spots, set `internet` to true only when the mobile NetworkInfo is non-null and reports connected or connecting. The filtering and the `searchCity.clear()` logic after it stay the same. I'm choosing an inline null guard over moving to the newer network-capabilities API, because that would be a larger rewrite of two places that otherwise work.

The `wifi` line has the same shape, and a device with no Wi-Fi would crash there in the same way. I'm leaving it as it is, but it should get a look, because this change doesn't protect it. A test should run both code paths with a stubbed ConnectivityManager that returns null for TYPE_MOBILE. It should assert there is no crash, that `internet` is false, and that results still come through when Wi-Fi is connected.